The flash object builder still calls the report-definition classes through their old short accessor names (such as `dn`, `di`, `c5`, `ef`, `int_`, `py`, `pm`, `new_`, `byte_`, and the crop-rectangle accessors). It also imports `FieldValueType` from its old package. Those classes now expose descriptive getters, and `FieldValueType` lives in another package, so this builder needs to follow. The goal is for it to compile against the renamed API and read clearly. The values it hands to the EROM flash object, picture format, cross-tab and data binding must stay exactly the same.

Today `EROMFlashObjectBuilder` turns a report-definition flash object into its EROM counterpart. It reads a series of properties from the source object: init script, saved state, always-drawn, the value it stores as `visible`, grab-double-clicks and movie. It copies each side of a `TwipRect` crop rectangle into a new `PictureFormat`. If a cross-tab is attached, it builds a `CrossTabObject` from the cross-tab's definition, cast to `CrossTabDefinition`. When it builds the data binding, it pulls the formula, the value type, whether the field is a summary, the custom-formula flag and the value text. All of this goes through terse accessor names, and `FieldValueType` is imported from a `com.dranetor` package.

The underlying classes now use descriptive names. `TwipRect` has `getBottom`, `getLeft`, `getRight` and `getTop`. The flash object has `getPictureFormat`, `getCrossTab` and `getSwfStreamID`. The cross-tab has `getGridDefinition`. The data binding has `getFormula`, `getIsCustomFormula` and `getValueText`. The field definition has `getValueTypeForFormatOption` and `isSummary`. `FieldValueType` now sits under `com.jalrolor.sdk.occa.report.data`. The same renames are going through the other builders and utilities, such as the crop code in `GraphicObjectBuilder` and the `FieldValueType` import in `EROMToJRCTypeUtility`. Until this builder follows, it will not compile against them. I will do a straight one-for-one rename at each call site and replace the one import.

I considered small adapters or wrappers so the old short names keep working. I rejected that because it would leave two vocabularies for the same accessors, and the point of the rename is that readers no longer have to guess what `c5` or `pm` means. I am also not renaming the accessors that have no descriptive counterpart yet. These include `dh`, `dm`, `df`, `c4`, `da`, `br`, `try_`, the picture format's `if_`, and `paramInfo.a()` / `for_()`. They stay as they are, so this step does not drift into guessing names.

There are a few details to watch. The crop mapping must stay side-for-side: bottom to bottom cropping, left to left, and so on. In the old code the letters gave no hint of which side was which, so this is easy to get wrong. The `visible` local is now filled from a method named `getSwfStreamID`. That pairing is unclear, but it is the same call as before, so I leave the logic unchanged and flag it for a separate look. The branch on `isSummary()` still chooses `JRCToEROMTypeUtility.formulaText(fieldDefinition)` for one case and the definition's own formula form for the other, with the same sense as before. In `populateFormat`, `flashObject.getCrossTab()` is still called a second time rather than reusing `crosstabrpt`. I keep that as it is.

Everything else that touches `FieldValueType` has to agree on the new package. That includes `JRCToEROMTypeUtility.convertToFieldValueType`, whose return value is assigned to the local here. I need to check that it returns the `com.jalrolor` type, or the assignment breaks. The `com.dranetor` imports for `IFormulaField`, `CrossTabObject` and `FlashDataBinding` stay as they are.

A test should build a flash object with a non-square crop and check that each of the four croppings lands on the matching side. It should also check a cross-tab case, where the name and format carry over, and a case with no cross-tab, where the result has none. For data bindings, it should cover both a summary and a non-summary field definition and check which field text is chosen. It should also check that the custom-formula flag and value text pass through unchanged, and that the `FieldValueType` is the expected one from the new package.